The pre-approval edit screen's launch-for-result helper still registers its success, cancel and error handlers the old way, unlike its sibling navigation helpers. It needs to attach them in the form the result-registration helper now expects, so callers keep receiving results correctly.

Right now `navToPreApprovalEditActivityWithResult` creates `__RegisterForResult(this)` and calls `onSuccess`, `onCancel` and `onError` directly on `resultRegistry` before `launch(intent)`. A null `onCancel` or `onError` is wrapped in a lambda that does nothing. The sibling helpers are moving to registration inside the registry's own scope through `with` or `apply`. That probably means these functions are now meant to be called with the registry as receiver, so this file has to follow. I keep each call in its own `with(resultRegistry)` block rather than using one `apply` chain. That keeps the edit small and matches the pre-approval details helper.

The subtle point is `with(resultRegistry) { onSuccess(onSuccess) }`. The parameter shares its name with the function, so I need to check that the call resolves to the registry's `onSuccess` and that the caller's lambda is passed as the argument. Some siblings wrap the success callback in `it?.let(onSuccess)`. This file passes it unwrapped, so I should check whether the success value can be null here. Tests should check three things. A success result reaches the caller's lambda. A cancel or error with no handler supplied is ignored without failing. All handlers are registered before `launch`.